ProfileSync does not compile against the reworked networking and task APIs. Request objects are now built from the session's request context rather than the API object, and the task result callback has a new name. The file needs to build again, with nickname sync and change notifications working as before.

ProfileSync currently builds its SetNicknameRequest from getContext().getApi(). The nested task that forwards listener.notifyChanged(key, version) overrides onResult(Void). The surrounding code has moved. Elsewhere, request constructors such as ChunkRequest now take getRequestContext(), and Task subclasses override onValue instead of onResult. So both spots here no longer line up with their base types. The @Override on the renamed callback turns the second one into a compile error rather than a silent no-op. The fix is to follow the same pattern: pass getContext().getRequestContext() into SetNicknameRequest and rename the override to onValue.

I keep BackgroundExecutors.pool as the executor, since that is where the other callers now point. Nothing about notification order or error posting should change. I still need to check that getContext() exposes getRequestContext() and that SetNicknameRequest accepts it. A test should confirm that setting a nickname still posts the notification with the right user id, error code and version, and that notifyChanged fires with the original key and version.